Across the adapters, activities and fragments, the code explicitly casts every findViewById result to TextView, ImageView, CheckBox and so on. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them without changing behaviour.

In WorkoutRoutineAdapter's getView, the routine name view, the edit and delete icons, and the last-trained text view are each fetched with findViewById and cast explicitly. Once the project compiles against an SDK where findViewById is generic (a T that extends View), the target type is inferred from the assignment. That makes the casts redundant, and lint likely flags them. I'm dropping the casts and assigning straight to the typed locals. At runtime this is the same unchecked cast, so a wrong view id still fails with ClassCastException at the assignment.

I'm doing the same sweep in the other adapters, activities, fragments and the wear MainActivity so the style stays consistent. I'm keeping casts wherever the result is used inline without a typed target, such as the TextView setText call in ActionFragment, because inference doesn't apply there. Nothing new needs a test. The existing UI behaviour just has to build and render the same.